On the My Orders screen, after I scroll down and load a further page of orders, leaving the screen and coming back shows a wrong list. Resuming reloads the orders but treats the load as the next page instead of a fresh first page, so rows pile up or pages get skipped. Coming back should show the first page again, freshly loaded, as on first opening.

In OrderListFragment, onResume calls loadOrders() without touching the paging state. After a load-more, pageIndex has moved past 1 and isRefresh is probably false, so the resume reload asks for a later page and probably appends it to what is already in the adapter. The first open works only because the fields start out at their first-page values. The fix is to reset both fields in onResume before the call, making the load a refresh from page 1. I am not changing loadOrders itself, because pull-to-refresh and load-more probably set these fields themselves before calling it. Putting the reset at the one place that wrongly reuses stale state is the narrower change.

In OrdersTest, myOrdersPageOnAndEachRowOpensItsScreen currently opens the screen with the open helper, which gives no handle for driving the lifecycle. I'll build it through Robolectric.buildActivity and keep the ActivityController, which needs a new import. The test already loads the all-orders tab at 10 rows and loads more to reach 12. It then should pause and resume the activity and wait for the count to return to 10. That pins down that a resume replaces the list with the first page rather than adding to it. The row taps after that still run against the fresh list.